The WaitDialog builder no longer compiles against the reworked dialog base. The builder's show entry point has been renamed from showDialog to show, and LoadingView now lives in the mvp widget package. WaitDialog needs to follow both moves so it keeps building, and it should still show only the loading indicator and still ignore a dismiss when no dialog fragment is present.

WaitDialog overrides showDialog() from BaseDialogFragment.FragmentBuilder. It hides messageView on every show and then delegates to the parent. Its dismiss() checks supportFragmentManager.findFragmentByTag(className) first, so a dismiss before show or a second dismiss does nothing. The base builder now exposes open fun show() instead of showDialog(), so the override no longer matches anything. The base already calls getClassName() for the fragment tag, so I'll use that same call in the tag lookup. That keeps the lookup tied to exactly the tag that show() registers, and it avoids depending on how className is exposed. The LoadingView import has to point to com.eltanor.mvp.widget.

This is a rename and not a change in behaviour. I'll keep hiding the message before delegating. Callers that still call showDialog() probably need the same update, so I'll search for any that remain; the toast builder already overrides show(). A test should check two things. First, show() leaves messageView GONE and returns the dialog. Second, dismiss() with no fragment registered under getClassName() does nothing and does not throw, and neither does a repeated dismiss.